The private helper in RetrofitManager is called getConvertorFactory, but it builds and caches a Gson instance, not a converter factory. The misleading name makes the Retrofit setup harder to read. It should be named for what it returns, matching the sibling Retrofit helpers elsewhere in the project.

In this Kotlin RetrofitManager, getConvertorFactory lazily creates a Gson with GsonBuilder, stores it in the gson field and returns it. getRetrofit then wraps it with GsonConverterFactory.create. The helper's name claims it returns a converter factory when it returns the Gson that the factory is built from. That is a naming problem only, and renaming to getGson fixes it. I keep the helper separate rather than folding the Gson creation into getRetrofit, because it exists to reuse one instance across every Retrofit built.

The function is private, so the only caller to update is getRetrofit. Behaviour stays the same: the null check, the caching and the builder settings are untouched. The Java RetrofitManager and YarnApiFactory have the same misnamed helper and get the same rename for consistency. No new test is needed beyond the existing build. If anything, a check that repeated getRetrofit calls still share one Gson would pin down the caching.